The shared Promise utility is being moved to one consistent set of method names, and this message detail adapter still uses the old ones. That covers the success, failure and completion hooks, chaining, result mapping and the completion callback. Right now the adapter will not build against the updated utility. It should compile again and behave exactly as before: delete a comment, load older comment pages, run the initial details load with its first-page fallback, and poll the comment count. Only the calls change, so all Promise callers in the app read the same way.

Today this adapter talks to Promise through onSuccess, onFailure and onComplete. It composes the details load with chain and converts the comments page with transform. Both completion listeners override onCompletedOnMainThread. The utility's vocabulary is being consolidated. The other adapters already span at least two generations of names: one uses done/error/always and a ThenPromiseListener, another uses onSuccess/onFailure. So this file has to follow the new names or it stops compiling. The hooks become addSuccessListener, addFailureListener and addCompletionListener. Chaining becomes then, transform becomes map, and the completion callback becomes runOnMainThread.

I could keep the old names alive as deprecated aliases on Promise so this file would not need touching. That just keeps the mixed vocabulary that the consolidation is meant to end, and the aliases would linger. Callers that still use the old names would go unnoticed. A straight rename at every call site is the cleaner choice, and the compiler tells me where I missed one.

I have to be precise about what is renamed and what is not. On the details load, the Promise method becomes then, but the anonymous Promise.Chainer I pass still implements a method called chain. In the same way, map takes a Promise.Transformer whose method is still transform. The success and failure listener interfaces keep onSuccessOnMainThread and onFailureOnMainThread. Only the completion listener's method changes, and because it carries @Override, a missed rename fails loudly instead of silently dropping the callback.

Behaviour has to stay identical, and a few spots depend on the completion hook. In loadMoreComments, the completion listener clears commentsPromise after both success and failure. That is what lets isLoadingComments turn false and lets another page be requested. On the details load, the completion listener clears detailsPromise and fires the one-shot load listener. If runOnMainThread were not wired to the same point in the lifecycle, the adapter would look stuck loading forever. The then step still has to resolve details directly when the comments head is non-empty. When it is empty, it fetches the first page and negates the "more remain" flag before success is reported. The poller's count request and deleteComment change only in name.

Other callers move alongside this file: the direct message adapter, the bulk detail adapter and the bulk detail fragment. The direct message adapter also casts the details token to MessageToken in deleteComment, as this file already does. The fragment picks up other utility renames at the same time. There are probably more Promise users elsewhere, so I still need a full build to confirm nothing keeps the old names.

A test should pin down the observable behaviour. After a failed older-page load, the adapter must no longer report loading, and a second request must go out. After a successful one, the older comments sit in front of the existing ones. A details load with an empty comments head must issue the first-page fetch before the adapter is updated, and polling must start only on success. A completion listener must run exactly once per load, whether it succeeds or fails.